The materials menu's delete action still calls the old per-screen list-model members for reading the checked rows, clearing their selection and reloading. The shared list/detail model now uses common names for these, so the action no longer compiles. It needs to work again, behaving exactly as before.

Today the delete branch (actionId 0) reads the checked rows with `selectedRows()` and drops each item's material id from `selectedIds`. For each row it opens its own realm transaction, removes the schedule, and commits. After the loop it reloads once with `reload()`. The shared `ListDetailViewModel` is being unified around common names: `selectedItems()` for the checked items, `multiselectSelections` for the id-keyed selection map, and `refresh()` for reloading. The equipment action and equipment view model are moving to the same names, so the materials model probably follows and this caller has to follow too.

I only rename the three calls. I leave the loop structure alone, so it is still one transaction per row and a failure partway still leaves earlier rows deleted. The single refresh after the loop also stays. It is tempting to wrap everything in one transaction, but that would change behaviour, so it is out of scope here. I still need to check that the materials view model really exposes these three members. A test should confirm that deleting several selected materials removes them, clears their selection entries, and refreshes the list once.